UseCouponFragment never finds out who should receive the coupon the user picks, so nothing gets told about the selection. When the fragment is attached, it should deliver its choice to its parent fragment or its host activity, whichever one listens for coupon selections.

The fragment has a selectionListener field of type CouponSelectionListener. Nothing shown here assigns it when the fragment joins a host, so a pick made in this screen probably goes nowhere. The fragment can be hosted two ways: nested in another fragment or placed directly in an activity. I want to resolve the listener from the host rather than have callers set it. A setter would be lost when the fragment is recreated, while hooking into the lifecycle works again on every attach.

I'll override onAttach(Activity) and check getParentFragment() first, so a nested parent wins over the activity. Then I fall back to the activity, and leave the listener null if neither implements the interface. In onDetach I clear the field so the fragment doesn't keep a reference to a dead host. I still need to look at how selectionListener is used elsewhere, to make sure every use guards against null. Tests should cover three cases: a parent fragment that implements the interface takes priority, an activity-only host is used, and the listener is null after detach.